The product-paging code refers to the sort choice through a type named `NodeOwner`. That name says nothing about what the value is, and it makes the paging and sorting flow hard to follow. This object carries the selected sort order through every page request and callback. It should be referred to by a name that says so, consistently across all the paging classes. Behaviour must not change.

In the product-page mode of `CustomerLoginRunnable`, the constructor takes a `NodeOwner node` and stores it in the `customers` field. Later, `run` casts `customers` back to `NodeOwner` and passes it along with the cursor and `tagsToExclude`. The same value reaches `CartSession.fetchPage`, `fetchPageWithQuery` and `fetchFilteredPage`, where its parameter is already called `sortOption`. It is then handed to `ProductsQueryWriter` and `CollectionQuery`. So it is plainly the sort order, and only the type name hides that. I'm switching to the `SortOption` model type rather than renaming local variables or adding comments, because the type is what every signature and field declares. The field reuse (`customers` holding the sort option) stays as it is. So does the local name `node`, to keep this change narrow.

Each cast and field typed as `NodeOwner` has to move together: `MainThreadResultCallback`, `PagedResultTask`, `ProductPageTask`, `CategoryProductsCallback`, `CartSession` and this runnable. I still need to check any further holders, such as the query writers and `AllProductsCallback`, and anywhere a `SortOption` is first created. A missed cast would probably compile but throw `ClassCastException` at runtime, because `customers` is untyped. A test should load a second product page with a sort selected and check that the sort order holds.